The club home screen reads badly because its helper calls have opaque names. Code that fetches strings, colours, drawables, the status-bar and action-bar heights, or the system language, or that builds a Glide center-inside transform, goes through classes and methods such as z_2.b, i_2.a, u_2.a, e_2.h, r_2.c and j_2. A reader cannot tell what each call does without opening it. I want these calls to use the descriptive utility names, like the other screens that use the same helpers. Nothing on screen should change.

The club fragment reaches its helpers through names like z_2, i_2, u_2, e_2 and r_2, plus a Glide transform class called j_2. From how the results are used, I can infer what each call does. z_2.b turns a string resource into text for the check-in label and the tab titles. i_2.a gives the white text colour. u_2.a returns the sign-in icon drawable. e_2.f is subtracted from the app bar's total scroll range. e_2.h supplies the top margin in adjustToolbarMargins. r_2.c feeds viewModel.locale in onResume. SpanUtils.q starts the span builder for the sign-in label. None of these names says what it does, and that is the whole problem.

The same utility classes exist under readable names: StringUtils.getString, ColorUtils.getColor, ResourceUtils.getDrawable, BarUtils.getActionBarHeight, BarUtils.getStatusBarHeight, LanguageUtils.getSystemLanguage, SpanUtils.with, and Glide's CenterInside. I'll point each call site at those. The other route would be to wrap the opaque calls in local extension functions with good names. That only adds another layer, and the other screens touched in the same sweep use the library names directly, so this file should match them.

The mapping has to be checked one call at a time, because two methods on the same class mean different things. e_2.f and e_2.h are both on the bar helper, yet one is the action-bar height and the other the status-bar height. Swapping them would shift the scroll-range fade and the toolbar margins. The comment in another screen that pulls content up by the status-bar height matches my reading of e_2.h, but I'll still check the targets before trusting it. The same goes for r_2.c: the comment in onResume expects the locale to follow a language change made elsewhere, so the renamed call must return the same value the view model compares against.

Some names stay as they are. The tab-title array still goes through StringUtils.d, since I don't have a confirmed readable name for that method and guessing wrong is worse than leaving it. In the SpanUtils chain only the entry point changes; the calls after with (b, d, a, m, h) keep their short names. Both deserve a later look, but they are outside this rename. The DensityUtils.dpToPx call and the fully qualified Glide package path in the badge code stay as they are. Only the class at the end of that path changes.

This can't be done one file at a time. The live-stream fragment, the artist profile activity and the member adapter switch the same imports. The old short-named classes are probably retired together, so every other importer in the project needs the same treatment. Some of those files also swap an EventBus alias for the real org.greenrobot calls, but this fragment has no such usage in the hunks I'm touching.

For verification, compilation catches any method name that doesn't exist. Behaviour needs a manual or UI check. The check-in label should still read before-text, count and after-text in the already-checked-in state. The sign-in label should show the icon and text. The tab list should still be the base array plus events and feed when their flags are set. The toolbar offset and the fade should line up as before. A language change should still update the announcement image on resume.